Long patterns overflow the pattern grid. A pattern longer than four rows on the four-column grid overruns the range buffer when it is drawn. The step sequencer can set a pattern to sixteen bars, so drawing it there must not break. It should wrap across every row it covers and show the loop tint correctly.

Today RangeBuffer holds pairs as 8 ints, which is four ranges. The SeqGrid.fillRanges comment says a span crossing more than four rows overruns pairs. A sixteen-bar block placed at measure 1 of a four-column grid splits at each multiple of 4, so it touches five rows and needs five ranges. The step sequencer allows that length, so the overrun is a real path and not a theoretical one. I am enlarging pairs to 32 ints to match SeqGrid's 16 range boundaries, rather than clamping the length. After that, the limit that matters moves to indexBuf, which overruns beyond 15 rows. I am updating the fillRanges comment to say so.

The existing draw test in PatternSeqFragmentTest uses a four-bar pattern at measure 2, which never exceeds four rows. So the overflow is not caught. I am changing it to setLength(1, 16) with the note still in bar two, placed via tapMeasure(1), so the block starts mid-row and wraps over five rows. I am also moving the loop with onLoopChanged(3, 16, 17) so the pattern's last bar falls inside it. The test should pin down that drawing does not throw, that the note is drawn, and that the in-loop cells are tinted.